The storage helper's companion functions have unreadable names, such as the one that saves a list under a key. So call sites like the city management edit-mode toggle can't be read or searched. Give them descriptive names so callers show plainly what they store.

In CityManagementClickListener, leaving edit mode calls notifyDataSetChanged on the adapter and then saves activity.cityAdapter.data under "city" through a companion function whose name is a run of unreadable characters. Nothing about that name says it persists a list, so a reader has to open the helper to learn what happens. The same call appears wherever "city" or "schedule_record" is written, and sibling helpers for booleans, strings and toasts have the same problem. I am renaming the companion members to putList, getBoolean, getStringMmkv and similar. An alias at each import would only hide the name in one file, so that is not enough.

Because this is only a rename, the behaviour must not move. Entering edit mode still saves nothing, and leaving it saves the adapter's current data. Every caller of the old name needs updating in the same step, including the WeatherFragment aliases and ScheduleTest's store helper. Otherwise the build breaks. The existing schedule test should keep passing once its store helper is updated, and that check is what shows the saved contents are the same.